Several screen tests each carry their own loop to read one field from every row of a list's adapter. The loops are alike apart from the adapter cast and the getter. I want that reading done in one shared place, so the tests stay short and a new list test needs no fresh copy of the loop.

Today the `rows` helper in HomePagesTest casts the XRecyclerView's adapter to ParkingFragmentAdapter, walks `getListData()`, and collects each row's `getLocAddress()` into a new ArrayList. SocialTest, WalletTest and HistoryTest have near copies, each with its own adapter cast: MyMessageAdapter, PayAndRechargeAdapter and ParkingRecordAdapter. The adapters probably all extend the project's `BaseAdapter<T>`. That makes one generic helper on AppServerBase workable: a `listed(RecyclerView, Function<T, R>)` that casts to `BaseAdapter<T>` with an unchecked suppression and maps each row. I am choosing this over a per-test loop with a shared interface because a method reference such as `SearchParkingBean.ParkingInfoDtoListBean::getLocAddress` states the field and also fixes T.

`rows` becomes a single call to `listed`, and the ParkingFragmentAdapter import goes. The ArrayList import may be left unused here, which still needs a look. The cast is unchecked, so a wrong row type would fail only when a row is read. Adapters that do not extend BaseAdapter need checking. Each test's asserted address order has to stay exactly what it was.